The camera widget no longer fits the rest of the widget layer. Its sibling widgets (audio remote, roller shutter, thermostat) now use the current ComponentWidget contract: a non-generic ViewHolder, an isEnabled property, and typed dialog and lock callbacks. The camera row still targets the old shape and calls helpers through short, unclear names, so it does not build with them. It should behave as before: snapshots, click vibration, lock handling and opening the camera screen. Its icon should also come from the component's icon field, not from its state.

CameraWidget still overrides isEnabled() and setEnabled() as functions. It extends ComponentWidget.ViewHolder<CameraWidget>, and it types its callbacks as raw Function2<*, *, *> and Function1<*, *>. It also passes null where the base class wants the second component list. The audio and thermostat widgets are moving to an overridable isEnabled property and a ViewHolder that takes a plain ComponentWidget. They type onDialogItemClick as (ComponentWidget, Int) -> Unit and showLockDialog as (suspend () -> Unit) -> Unit. The camera widget has to match, or it will not compile against the shared base.

The file also leans on names whose meaning is unclear. These are b_2 for the disposables, r_2 for the click event, and e4.b_2.c for colour lookup. The chained calls a_2.a, .r, .z, .a0 and .b0 are just as opaque. The other widgets resolve the same things to Disposable, Notification, ContextCompat.getColor, RxView.clicks, doOnEach, flatMap and subscribe. I'll use those real types and operators here so the click chain reads like theirs: vibrate on each event, go through the lock emitter, then open the camera. FontIconResolver becomes UnicodeIconManager. The resolveThemeColor import moves to app.core. getComponentData() and getColorResId() become the componentData and colorResId properties.

One thing is a real behaviour fix, not a rename. onConnected passes componentData.state to showIcon, so the row icon is driven by the wrong field. It should pass componentData.icon.

With a non-generic ViewHolder, I have two options for bind, onConnected and onDisconnected. I could keep a typed generic parameter locally, but the base signature no longer allows that. So I'll take ComponentWidget and cast with "widget as CameraWidget" at the top, the same pattern the roller shutter holder uses. The constructor always supplies exactly one PrimaryComponentData, so componentData[0] and its cast still hold. For the second list I'll pass emptyList() instead of null, which fits the base's non-null expectation. The lock path goes through createEmitter with widget.isLockable, and subscribeClicks replaces setupWidgetView. Both names need checking against ComponentWidget before I rely on them.

Some behaviour has to stay intact. onDisconnected must dispose snapshotDisposable before clearing the bitmap, so a late frame cannot repaint a locked row. It sets the disabled text colour and turns interaction off. The icon colour still falls back to colorPrimary when there is no theme or the theme gives no colour resource. handleAction still always returns false. The disposables cleanup in bind keeps its strict "greater than 64" test, now written with size() and clear(). It must fire at 65 entries and not at 64.

Tests should pin several things down. The isEnabled property round-trips through the private active field. onConnected shows the icon from the icon field, not the state. After onDisconnected the snapshot subscription is disposed and the bitmap is null. The disposables composite is cleared at 65 entries but kept at 64. A click vibrates through vibrateDoubleClick and reaches openCameraActivity only when the lock emitter lets it through. Passing a non-camera widget to these holder methods would throw a ClassCastException, which is acceptable because the adapter pairs holders with their widget types.